The order-request, message-display and error-checking helpers are split across several small classes, so each screen reaches them in a different way. The password dialog on the address list should use the app's shared helpers. Its behaviour must not change: the same history request with the same tag, and the same messages for an empty or wrong password.

In onPositive, the first branch shows the progress bar, asks OrderService for the order history with the tag "***AddressListActivity", and dismisses the dialog. The other branch checks the typed password. Empty input shows R.string.fill_fields_2. A match with currentpass runs the same load. Anything else shows R.string.enter_pass_fail. The refresh runnable, the receivers and the account screen are moving to WampApiClient, UiHelper and IntentUtils, so this dialog has to follow, or it is the only place left on the old classes. I only swap the call targets. The branching and the tag string stay as they are, because OrderHistoryReceiver ignores a successful result whose tag does not match exactly.

UiHelper.showMessage(Activity, int) resolves the string and uses the screen's own message dialog when the context is a GenericActivity, and a toast otherwise. So this.activity has to be an Activity, and I should check how the message looks while the material dialog is still open on a failed attempt. A test should pin down three things. An empty password shows fill_fields_2 and the dialog stays open. A wrong password shows enter_pass_fail. A correct password calls getOrderHistory with exactly "***AddressListActivity" and dismisses the dialog.